The shop category picker still uses the old names for the intent helper package, the "return a result and close" helper, the base activity's load hook and the shop-class API call. Those names are being unified across the app, so this screen has to follow. Picking a category, including "All products", must still hand the class id back to the caller and close.

ShopClassActivity imports IntentUtils from the utils package. Its onCreate calls reload(), and its override of reload() calls super.reload(), reads the shop id extra (defaulting to -1) and loads the classes. The "All products" row returns class id 0 through finishWithResult, and the request goes through getShopClassList. The shared helpers are being renamed: IntentUtils moves to util, the result-and-finish helper becomes setResultAndFinish, and RetailApi names the call getShopClasses. The base activity's hook also looks renamed to onReady, though I still need to check BaseWithBackActivity. So the job here is to track those names, not to change behaviour. I keep the call in onCreate pointing at the renamed hook instead of moving the work into onResume, because the existing comment says categories load only once per creation, unlike ShopActivity.

The adapters matter as well. ShopClassAdapter used startWithExtra and SubClassAdapter used sendExtra for the same ClassId key, so row taps and the "All products" row took different paths. Both should use setResultAndFinish, so every choice returns a result and finishes. The edge cases should stay as they are: class id 0 for "All products", which ShopActivity treats as a real filter because it drops only -1, and a missing Id extra sent to the server as "-1". A test should check that each selection path finishes with the expected ClassId in the result, and that the request carries lstoken and the shopid taken from the extra.